Every analytics call in the app goes through `AnalyticsTracker.instance.…`. That extra hop adds noise at each call site in the error dialogs, settings and order screens. Callers should be able to call the tracker's logging methods directly on `AnalyticsTracker`, with the logged screens, events and parameters left exactly as they are.

Right now `UnexpectedErrorDialogFragment.onResume` calls `AnalyticsTracker.instance.logFragmentScreen("Error_Full_Screen", this)`. It then calls `logAdditionalParam` with the `ErrorScreen_Code` key. The value is a format string, cable or mobile depending on `ARG_IS_CABLE`, filled with the error code. The same `.instance` pattern appears in the other error dialogs, in `PushNotificationsFragment` and in `OrderDetailsFragment`. The tracker is probably being turned into a Kotlin `object`, or at least given static-style access, so that the `instance` accessor goes away. Keeping a lingering `instance` property as an alias would leave two ways to reach the same thing, so I'd rather rewrite every call site.

Here the change is purely mechanical. The screen name, key, value selection and `String.format` arguments all stay identical, including the null-safe `errorResponse?.errorCode?.str`. What has to change is every other reference to `AnalyticsTracker.instance` across the project. I'll rely on the compiler to catch any I miss. Tests that mock the tracker through `instance` will need to mock the object instead. A test should confirm that the `Error_Full_Screen` logging still fires with the right code string.